The start page controller no longer fits the reworked tab and browser API that the rest of the app now uses. It still reaches the visible page and opens start-page links through the old browser object, and it checks fling state through an old scroll-view helper. It needs to work with the new API, so that pausing the current start page, switching pager pages and opening start-page links keep behaving as before.

Today StartPageController gets the visible page from tabHost.getBrowser().getActiveView() in two places. One is the request handling, which pauses a visible TabPresenter before showing a request. The other is openPage, which decides whether to stay in the pager or navigate. openPage also opens the URL through tabHost.getBrowser().openUrl. To tell whether the page scroll view is still moving, it tests notifierScrollView.flingTracker.isIdle(). The tab API has been renamed across the app: getCurrentTab becomes getActiveTab, getTabs becomes getTabList, getPage becomes getTabView. These calls probably no longer resolve, so the controller has to follow.

For the visible view I read PageBrowserView.sharedView, the single browser view that is on screen. I prefer it over going through getActiveTab().getTabView(), because the question is what is showing, not what belongs to the tab. The instanceof checks already treat a null view as "not a TabPresenter", so an empty shared view falls through to navigation. The fling test moves to flingHelper.isFinished() and keeps the non-short-circuit & with scrollerFinished, so scrolling means the same as before. Navigation goes through tabHost.getActiveTab().openUrlWithSource with NavigationSource.UiLink. Whether getActiveTab can ever return null here still needs a look. A test should cover three things: openPage switches the pager when a TabPresenter is showing and the controller is interactive; otherwise it opens urlForIndex(position) in the active tab; and a running scroll stops only when the target page differs.